The order detail screen crashes when an order has no coupon amount or no travel baggage tax amount. This happens when the order status type is 2 or 3, or when the payment signal is set. The screen should still open, and it should show the correct real total, treating missing amounts as zero.

The total block runs when orderStatusType is 2 or 3, or when orderVo.getOrderPaymentSignal() is true. In that block, realTotal is computed as the order amount minus orderVo.getCouponAmount().doubleValue() plus orderVo.getTravelBaggageTaxAmount(). If the coupon amount is null, calling doubleValue() throws. The baggage tax getter probably returns a boxed Double, so a null there throws when it is unboxed for the addition. Orders without a coupon or without baggage tax are exactly the cases that likely come back with null fields.

My fix is to treat each nullable term as 0 inline. Skipping the whole calculation would be wrong, because the order amount is still valid and the total is still needed. I leave getOrderAmount() unguarded. Whether it can ever be null still needs a look, but a total without it means nothing. A test should cover four cases: a null coupon, a null baggage tax, both null, and both present. In each case realTotal should equal the plain arithmetic with null counted as 0.